The statistics summary leaves out the equidistant scalars line when equidistant values exist but their measured disk space is zero. The line should appear whenever there are equidistant scalar values to report, so the value count is not hidden from the reader.

The summary in TimeSeriesStatistics prints the "Equidistant Scalars" line only when scalarRegularTimeStepDiskSpace is greater than zero. The line reports the value count, the disk space, and the disk space divided by scalarRegularTimeStepValueCount. So the thing that decides whether there is anything to report is the value count, not the byte total. If values were counted but no disk space was recorded, the line disappears and that count is lost. Gating on scalarRegularTimeStepValueCount > 0 matches what the line actually describes. The average is computed as a float divided by the count, so a zero count would probably print NaN or Infinity rather than throw. Using the count as the condition also keeps that from ever appearing.

I am not changing the other categories. The irregular-time-step line's condition is outside this hunk, so I will check it separately for consistency. A test should pin down three cases: a non-zero regular count with zero disk space still produces the equidistant line; a zero count omits it; and a normal case prints the expected average.